If the reader leaves the launcher screen while its tabs are still loading, the network answers can still come back afterwards. When they arrive, the news list and home page fragments go on to build their adapters or start the advertisement rotation even though they no longer belong to an activity. This can probably crash the app or leave work running for a screen that is gone. Late answers should be ignored once the reader has left. There should also be a test that leaves the screen mid-load and lets the answers arrive without failing.

Right now FSMNewsListFragment's response handler makes the list visible and then builds a new NewsListAdapter from getActivity() on every answer. It does not check whether that activity still exists. Likewise, FSMHomePageFragment, on receiving a CSMAdvModel, calls addAdvertisements whenever the ad data and the news list are present. If the fragment has already been detached, getActivity() returns null, so the adapter gets a null context and the ad rotation starts for nothing. The root cause is that Volley delivers responses no matter what the fragment lifecycle is doing.

I could cancel the fragments' requests in onStop or onDestroy. But the requests go through a shared queue, and I'd need to tag them and track each one. A getActivity() null check at the point where each answer needs the activity is smaller, and it sits exactly where the failure happens. In the list fragment I return right after the visibility change and before the adapter is built. In the home fragment I add the check to the existing condition, so the spinner is still hidden and mAdModel is still stored, but no rotation starts. Other response paths in these fragments that touch the activity probably deserve the same look.

The test needs to recreate the race on purpose. I'll hook onQueued from TestSupport to record every request. When the State tab's request is queued, I post a pause, stop and destroy of the activity controller to the main looper, so the activity is gone before the answers return. The test then waits until more than three requests exist and all of them have had their responses delivered, and waits a little longer so any deferred work can run. The test passes as long as nothing throws.